The atlas (picture set) screen shows only its pictures, title and page number. Users can't like an atlas, see its reply count, open its replies or write a reply from it. The screen should offer these. A reply opened from it should carry the atlas's title so the reply input knows which topic it belongs to.

Today the short overload of enterTopicDialogWithType in AppCourierClient takes tid and pid. Its server implementation forwards to the long overload with fid null, tid, title null, pid and the hint. So a caller that opens a reply on a topic, rather than on a post, has no way to pass the topic's title. The new atlas reply button needs exactly this: it replies to the whole atlas and has its title at hand. I'm swapping the pid parameter for title, which may be null. The server then forwards title into the long overload's title slot and passes pid as null. That means the short form always replies to the topic itself. Anyone who needs a pid still has the long overload.

This changes what the third argument means. Every existing caller of the short overload that passes a pid needs a look, because its pid would now be read as a title. The interface doc should state the new meaning and keep the note about the "action_send_reply_end" broadcast.

Alongside this, InfoAtlasActivity becomes an AtlasListener driven by AtlasPresenter. The listener's methods are renamed to say what they show, such as showTopic, setAdmireState and setPostCount.

A test should sign a user in and like the atlas. It should then check that the button reads "已赞" and that the stored admire record has the tid and the actor. After writing a reply, it should check that the reply is stored, that the post count goes up, and that the reply list opens.